These binding implementation classes don't compile against the data binding base class. Their onFieldChange override takes its parameters in an order that doesn't match the parent signature. They also lack an implementation of the variable-setting method the base class requires. The bindings should compile and behave as inert, variable-less bindings.

Each of these generated-style binding classes declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override. The ViewDataBinding base class expects the parameters in the order int, Object, int. So the annotation probably fails: the method overloads rather than overrides, and the abstract method stays unimplemented. Reordering the parameters to localFieldId, object, fieldId fixes that without touching the body. The body still returns false, because no observable fields are registered. That keeps the behaviour these layouts already have.

The same classes also need setVariable(int, Object). None of them declares binding variables, so returning false is the right answer: it reports that the variable id isn't handled. Adding a real variable dispatch would invent state these layouts don't have. The same pattern applies across every affected Impl class, and any others not yet fixed still need a look.

A test should pin down two things. The module compiles. Calling setVariable with any id returns false.